The Umeng analytics setup in the application class is not ordered the way the SDK expects. Pre-initialization currently runs last, on a background thread, after submitting the policy result and after full init. Pre-initialization should happen first, on the calling thread, so statistics start correctly.

Right now the UMConfigure method in MyApp starts a new Thread. On that thread it calls UMConfigure.submitPolicyGrantResult, then UMConfigure.init, and only then UMConfigure.preInit, the last two with the same app key resource and the channel "1105". Pre-init is meant to come before anything else, and probably on the thread that calls into the application, so running it last on a worker thread gets the order backwards. I am moving preInit to the top of the method so it runs on the calling thread before the worker thread starts. The policy grant and full init stay on the background thread as the existing comment describes. The arguments do not change: the same app key and channel "1105".

I am not folding everything onto the main thread. Only pre-init needs to be there, and the heavier init can stay off it. No test can easily observe the Umeng calls. If one is added, it should check that preInit is called before init.